On the shop entry (开店/入驻) screen, the bank name (开户银行) and corporate account number (对公账号) fields accept any characters, while the shop settings (店铺设置) screen is stricter about what those fields take. Values entered at shop entry can therefore fail to show or save later in shop settings. Shop entry should accept only what shop settings accepts, so the stored values stay usable there.

Right now ShopEnterFragment puts no input filter on payNum or weixinNum, so anything typed goes through and gets submitted. The comment I'm adding ties those two fields to 开户银行 and 对公账号. Shop settings rejects Chinese characters in the matching fields, and a value stored from shop entry with such characters probably won't display or re-save there. To avoid a second copy of the rule, I'll reuse ShopSettingFragment.isChineseChar. It has to be public and static for this, and that still needs a look in the other file. This keeps both screens in step if the rule ever changes. I'm using a lambda InputFilter rather than a maxLength or inputType setting because the rule is about character content, not length or keyboard type.

I apply the filter in the same setup block that makes next visible. If any character in the inserted range is Chinese, the filter rejects the whole insertion by returning "", and pasted mixed text is dropped completely. Otherwise it returns null and leaves the input alone. Setting the filters replaces any filters the fields already had, so I should check the layout doesn't depend on one, such as maxLength. A test should pin down two things: typing or pasting Chinese into either field has no effect, and digits and Latin characters still go through.